Several list screens (today's current affairs, in-depth analysis, prelims-specific, trending and others) can only be reached when something launches them directly. Home offers no way in. The tests also build these screens cold and only count their rows, so they never show that a user can get to a list or that tapping a row opens the right reader. Home's second tab should become an explore tab with an entry for each of these pages. The view-all tests should reach each page the way a user does, from home, and should check that a row opens the reader with the expected title.

Right now the view-all test builds Main_Viewall_Fortoday_currentaffairs, Main_Viewall_InDepthAnalysis, Main_Viewall_PrelimsSpecific and Main_Viewall_Trendinghere with a bare Robolectric.buildActivity call, with no intent. Only the today test clicks a row. The other test just checks that indepth.items has 1 entry, prelims.items has 2 and trending.items has 1. That passes even if no screen in the app can ever reach these activities, and even if their row clicks do nothing. Home's TabTwoFragment currently only inflates a summary layout, so the app gives users no path to these pages at all.

I am turning TabTwoFragment into an explore tab. Each entry id (explore_today, explore_indepth, explore_prelims, explore_trending, and so on) gets a click listener that starts its page. Things to check in that work: the filter pages need a childtitle, so they get "Polity". The focus archive gets no titleData, which should make it list all its items. In the tests I want each page built from the intent that home actually fires. A shared HomeTest.fromHome(tab, entry) helper gives me that. If the tests kept hand-built intents, they would prove nothing about how users reach these screens. That is also why I am not adding a separate test of the explore tab alone: going through it for every page covers it anyway.

Row clicks get the same treatment. I plan to reuse ArchiveSearchTest.clickRow and titleOf for them. For in-depth, I assert that the next intent targets Main_detailpage_insightsreads and carries "Federalism under strain". For prelims, clicking row 1 should give "Fundamental duties". For trending, row 0 should give "Monsoon outlook". Those titles depend on what ContentServer serves, so the fixtures need a look. The trending count assertion goes away, because opening row 0 already shows the row is there. The test gets a new name that says rows open readers.

Other tests change in the same way. CategoryPagesTest opens the tab layout through explore_categories and clicks a row. It also drives the date search from home's search tab instead of putting selecteddatefor_prelims into the intent by hand. DailyChallengeTest has to fetch its home intent before it sets the purchase flag, because home probably clears that flag when billing owns nothing.